The nickname screen in ModifyUsernameFragment currently submits the new name to the email-confirmation call instead of the nickname-change call, so renaming does nothing useful. Saving a nickname should actually update it. This screen should also get its client the same way the other account screens do.

Right now the submit path gets its client through ApiClient.factory.create(context), calls createServiceWithToken(UserApi.class), and then invokes confirmEmailVerification(body). That is the email verification endpoint. It is fed a nickname body, and its User result is treated as the renamed user. The screen is meant to change a nickname, so this is simply the wrong call. The fix is to call modifyNickname(body) instead.

Elsewhere the account fragments are dropping ApiClient.factory in favor of ApiClient.Companion.getInstance(context) as the client accessor. I'm switching this screen to that too, so one access path stays in use and the old accessor can probably go.

The success handler still expects a User and still checks whether the fragment is still around. I should confirm that modifyNickname in UserApi really returns a User.

A test should pin down that submitting calls the nickname endpoint with the entered body. It should also pin down that the User it returns is the one the handler gets.